The manage-apps screen has no test for uninstalling from a row's overflow menu. We need a test that pins down the whole path. Choosing uninstall on an installed app's row should hand off to the system's delete screen for that package. Once the system reports the package removed, the app should disappear from the list on screen and from the app's own record of installed apps. Without this test, a regression in the row menu, the package-event handling, or the list refresh could go unnoticed. The existing backup-from-row test also duplicates the row lookup any new row-menu test would need.

Today the backup test finds its row by walking the children of the list_installed_app ListView, matching each child's texts against "Other Tool", and then clicking menu_backup on it. That loop is written inline. An uninstall test needs the same lookup, so I'll move it into a small static helper that takes the activity and a title and returns the matching row, or null. The backup test then collapses to one click. As it stands, the loop keeps the last match rather than the first. Returning on the first match is fine here because only one row carries that title.

For the new test, I first install the package without an APK path. Then I run ACTION_PACKAGE_ADDED through PackageEventReceiver directly, so DatabaseHelper2 records it as installed. I assert isInstalledApp before going further; otherwise the final negative assertion would prove nothing. After opening manage apps and clicking menu_uninstall on the row, the next started activity should be an ACTION_DELETE intent. Its data's scheme-specific part should be the package name. That covers the hand-off without depending on a real uninstaller.

The removal side is the tricky part. I remove the package from the shadow package manager so a re-query won't find it. Robolectric only delivers a "package:" broadcast to dynamically registered receivers, not to the manifest-declared one. So I do two things: I send ACTION_PACKAGE_REMOVED through sendBroadcast, which probably reaches whatever the manage screen registers for refreshing its list, and I also hand it to a fresh PackageEventReceiver so the database is updated. I'll leave a comment explaining why the intent goes out both ways, since doing it twice looks redundant. A short settle lets any posted refresh run.

The test should then assert that "Other Tool" no longer shows on the manage screen and that DatabaseHelper2 no longer reports it installed. Together these pin down both the visible list and the persisted state. The test needs the PackageEventReceiver and DatabaseHelper2 imports. Other test classes are being adjusted separately, for example destroying started activities so they leave the event bus. Any leak of the manage activity here may deserve a look later, but it isn't needed for this test to be meaningful.